Criteria built across the codebase pass the comparison operator as a bare integer, usually 0 meaning "equals". A reader has to know the framework's numeric codes to tell what a query does, and a wrong digit would go unnoticed. Every criteria comparison should state its operator by name, so that the meaning is clear on sight and these calls are easier to review.

In AdminUtil, two queries build a Criteria with a literal 0 as the third argument. One looks up BackupSchedule by BACKUPID for each id in the comma-separated list. The other filters TaskEngine_Task by TASK_NAME in the Task_Input join. In both, 0 is the framework's code for equality, but nothing in the call says so. The same pattern runs through other classes. The DefaultEntityHandler condition table even keeps a parallel array of raw codes, 0, 1, 2, 3, 8 through 13, next to the operator names.

The framework already has named constants in com.adventnet.ds.query.QueryConstants. I'm importing that class and passing QueryConstants.EQUAL instead of 0. Defining local constants in each class would only copy what the library provides and could drift from it. The values have to stay identical, so nothing should change at runtime: the same rows are fetched, updated or deleted. What needs confirming is that QueryConstants.EQUAL really equals 0 in the framework version we build against, and the same for the other names used elsewhere. Other files carry the same literal and need the same treatment, and I'll still look for any stray numeric codes that remain. A test of the backup delete path and of the template lookup by name should return the same results as before.